The local storage class drives the database only through single-letter methods such as j(), m(), k(), c(), a() and b(), and the query type is s0. Nobody can tell what a call does, because one name does different things depending on its arguments. The queries also filter on field names that do not match the model classes, such as "id", "parentMenuID" and "cardNumber". Card deletion, card and menu lookups, menu tree loading and the profile update in copyUserToProfile should use the database library's own named operations and match on the models' real fields, so they find the rows they are meant to.

Today every method here goes through AppController.getRealm() and then calls methods whose names say nothing. j() opens a transaction, m() commits it and k() cancels it. c(Class) starts a query, which comes back as an s0. On that query, a(field, value) filters, a() returns all matches and b() returns the first. On the database object itself, a(object) copies a new object in, b(object) copies in or updates, and a(Class) empties a table. Because a() means different things on different receivers and with different arguments, reading saveMenuItem next to clearMenuItems gives no hint that one inserts and the other deletes.

The real fault is in the field names. The models are becoming plain RealmObject subclasses with named fields. MenuItem2 has menuId and parentMenuId, UserProfile has userId, and RecordItem's key is set through setCode. Yet deleteCard filters on "id", findMenuItem on "id", copyUserToProfile on "id", the menu-tree queries on "parentMenuID" and findCardByNumber on "cardNumber". With string-based queries a field name that does not exist throws or matches nothing. Every method then falls into its catch block and returns null or does nothing, so the failure is silent.

I will rewrite each call with the library's named API: beginTransaction, commitTransaction, cancelTransaction, where, equalTo, findAll, findFirst, deleteAllFromRealm, delete(Class), copyToRealm and copyToRealmOrUpdate. The query variables become RealmQuery. At the same time I will point each filter at the real field. deleteCard and the card key use "code", menu lookups use "menuId", the menu tree uses "parentMenuId" and the profile uses "userId". For findCardByNumber the card number appears to be stored in "title". I still need to confirm that against RecordItem before relying on it. I could add named wrapper methods around the old calls, but that keeps the unclear layer, and the model classes are already dropping their single-letter accessors. Calling the library directly is simpler.

The behaviour should otherwise stay as it is. saveCard and deleteCard still cancel the transaction on failure, and the other writers still only swallow the exception. getProfile still logs before returning null. copyUserToProfile still runs the query again for user 1000 before each setter. copyToRealmOrUpdate in saveCard and updateSecretKey probably needs a primary key on RecordItem and SecretKeyStorModel, and I should check those models for one. The literal 1000 in copyUserToProfile matches the first id handed out when a table is empty, so the matching field has to be userId.

Other code must agree with these names. EntityMapper computes the next id with max over the same field, so it has to use "menuId", "userId" and "code" to stay consistent with these queries. Any remaining callers of the old single-letter model accessors need updating once UserProfile and MenuItem2 lose them. I also have to update the comments that name k() or b(), so they describe cancelTransaction() and findFirst().

A test against an in-memory database should cover each lookup by its real field. Saving two cards and deleting one by code should leave the other card in place. Saving menu items with parentMenuId 0 and with a non-zero parent should show that getRootMenuItems and getChildMenuItems split them correctly. findMenuItem should find an item by menuId, and findCardByNumber should find a card by its title. copyUserToProfile on a profile with userId 1000 should change its postal code and city.